The settings persistence code is cluttered with explicit narrowing casts. Nearly every call that writes a one- or two-byte record wraps its argument in a byte or short cast, and some short reads are cast again after reading. The casts add noise to a long, order-sensitive list of records. They also make it hard to tell which conversions actually narrow a value. I want these redundant casts gone, so both the write path and the read path state plainly what is stored. The on-disk record layout, record order and stored values must stay exactly as they are today.

The store-opening routine creates every record in a fixed order when the store is new, then reads them back by record ID starting at 1. Each byte-sized field, such as birthDay, birthMonth, goals, eyeColor, count, phase, startStatus and the searchFilter fields ageFrom, ageTo, genders, flags and goals, is passed through a (byte) cast before encodeByte. The two short fields, birthYear and height, are cast to short before encodeShort. On the read side, birthYear and height are cast to short after readShort. The count rewrite via setRecord(31, …) also carries a byte cast.

These casts are probably redundant. The read side already assigns readByte results straight into birthDay, goals and the others with no cast, which suggests those fields are byte-typed. The narrowing on the write side therefore does nothing. Likewise, casting readShort's result to short is a no-op if readShort already yields a short that matches the field. The exact field types and encode signatures may also be part of what changes in other files, so I still need to look at the settings and search-filter classes and the encode/read helpers. Every call site has to compile without the casts and must not silently pick a different overload.

I prefer dropping the casts at the call sites to adding wrapper helpers or tightening types elsewhere. The casts are pure noise here. A real narrowing, if one existed, should live in one place: the field's declared type or the encoder's parameter. It should not be repeated at dozens of addRecord lines where nobody will review it. Keeping the calls otherwise identical also keeps the byte lengths passed to addRecord (1, 2, 4, 8) and the record order untouched. That order is what the numeric IDs on the read side depend on, for example record 27 for the fixed "AdCode" text, record 31 for count and record 46 for the console flag.

The edge case I care about is any field that is actually wider than its record. If, say, count or phase were an int, removing the cast would either fail to compile or route the value to an int-accepting encoder. In that case I must confirm that encoder still writes exactly the low byte, as the explicit cast did. The same applies to birthYear and height, which must still produce two bytes. Negative byte values and values at the limits of signed byte and short should encode to the same bit patterns as before. Existing stores on devices have to keep loading unchanged.

Nothing else in this routine's logic moves. The clamp that resets count to 1 when it is zero or less stays in place, and so does the rewrite of record 31. Strings, booleans, the long phone number, the ints and the image data are already written without casts and need no attention.

A test should pin down byte-for-byte equality of a freshly initialized store before and after this cleanup, for a settings object with representative and boundary values. Those values should include negative bytes, 127 and -128, and a typical four-digit year alongside a height. The test should then reopen the store and check that every field round-trips to the same value, including count after the clamp.